The blood particle type can be spawned, but nothing on the client knows how to draw it, so it never appears or may cause errors. Blood particles should render on the client the same way the existing Hades particles already do.

The client mod-bus subscriber for "misc" already handles RegisterParticleProvidersEvent. There it registers a single provider: HadesParticles.Provider for MiscParticles.HADES, through the particle engine obtained from Minecraft.m_91087_(). The new blood particle type, MiscParticles.BLOOD_PARTICLES, has no provider registered, so the client has no way to turn that type into a visible particle. I am adding a BloodParticles class, a TextureSheetParticle with a nested Provider that takes a SpriteSet, and registering it here next to the Hades one using the same m_107378_ call.

I am keeping the same registration style rather than a different mechanism so the two providers stay together and stay consistent. The provider reads its sprite set from a particle definition JSON and textures, and those probably still need checking elsewhere. BloodParticles lives under org.galnetor.misc.particle.custom, not the client.particle.custom package that HadesParticles uses, so the import here has to match that path. A test should spawn the blood particle on the client and check that a particle is created without errors.